The channels screen wires up a dozen small helper classes (message callbacks, selection listeners, checkbox listeners, runnables and a network-change receiver) whose names say nothing about their job. Several differ only by a trailing "2", one carries a `$` in its name, and the comments in the activity point to these names, so figuring out which handler deals with zapping, typed channel numbers or player preparation means opening each class. Each helper should have a name that states its role, with the activity and its comments using those names, so the code can be followed and safely changed. Behaviour must stay exactly the same.

The activity builds three Handlers in onCreate: zapHandler over ChannelsMessageHandler, numberHandler over ChannelsMessageCallback, and playerHandler over ChannelsMessageHandler2. The groups list and the VOD groups list get ChannelSelectionListener and ChannelSelectionListener2. The "do not ask" checkboxes in the favourites dialog and the play-program dialog use ChannelsCheckedListener, or ChannelsCheckedListener2 when listMode is 5669 (the favourites list). Two runnables, DelayedPlayerStart and DelayedPlayerStart2, go through runOnUiThread. The connectivity receiver field has the type ChannelsActivity$1. None of these names tells me what the class does, and the reason for the `$` in the last one is unclear.

The real cost is in reading. The field comments say the zap position is "applied by ChannelsMessageHandler" and that typing a number is ended by "ChannelsMessageCallback", so a reader must already know which generic name goes with which job. The "2" suffixes hide real differences. ChannelSelectionListener2 handles VOD genres, not channels. DelayedPlayerStart only runs when audioTrack is not -1, after the progress updater is rescheduled, so it most likely restores the remembered audio track rather than starting anything. DelayedPlayerStart2 runs from onItemClick with the chosen actionId, so it applies a newly selected track.

I am renaming each helper after its role: ZapMessageCallback, ListNumberTimeoutCallback and PlayerPreparedCallback for the Handler callbacks; GroupSelectionListener and VodGenreSelectionListener for the list listeners; DoNotAskCheckedListener and FavoritesDoNotAskCheckedListener for the checkboxes; RestoreAudioTrackRunnable and SelectAudioTrackRunnable for the runnables; ConnectivityReceiver for the receiver. I am also updating the two comments to the new names. I could have left the classes alone and added comments at each construction site, but comments drift, and the class files themselves would still carry the vague names. Folding them into anonymous inner classes would change structure for no gain, because each already takes the activity, and some take extra arguments such as the player or action id. A plain rename keeps the constructors and logic identical.

Consistency needs care. ChannelsCheckedListener is used in two places, the non-favourites branch of the favourites dialog and the play-program dialog, and both must become DoNotAskCheckedListener. Only the listMode 5669 branch gets the favourites variant. The sibling classes ChannelsDialogListener, ChannelsDialogClickListener, PrefCheckClickListener, FavoriteToggleListener, SaveCheckboxPreferenceListener, ChannelsDialogBuilder, SeekHandler and PlaybackProgressUpdater keep their names here. Constructor arguments, including the PrefCheckClickListener call using channelsList.getSelectedItemPosition(), are unchanged.

Outside this file, each renamed class's source file and declaration has to move to the new name. Any other references to the old names also need a look, for example other classes, a manifest entry if the receiver were ever declared there (it is registered in code here via registerConnectivityReceiver), or keep rules that list class names. The comment about ChannelsRestartTask stays as it is.

Since nothing should behave differently, the check is mostly that the project builds with no leftover references to the old names. Beyond that, a test or manual pass should confirm the wiring still matches. Channel up/down zapping still lands on the pending position. A typed number on the channel list still times out and jumps. Changing the VOD genre still reloads the grid. In the favourites list, ticking "do not ask" goes through the favourites-specific listener. Picking an audio track from the popup, and reopening a stream with a remembered track, both still switch the track.